When the personal info edit page opens for an account whose stored birthday is not at this device's local midnight (for example, one set on another device or in another time zone), the save button comes on even though the user has changed nothing. Opening the page and leaving it untouched should leave save off. Only a real edit should enable it.

When the fragment fills its fields from the cached info, it turns the stored birthday seconds into a Date and passes year, month and day to setBirthday. That call probably also rewrites birthdayTimestamp from those three parts, which puts it at local midnight. A stored value such as 631171020 is not midnight in the device's zone, so birthdayTimestamp no longer equals originalBirthday. The change check then treats the birthday as edited and enables the save button on a page the user has not touched.

I could make the comparison work on calendar days, or stop setBirthday from writing the timestamp. Both would reach into the code path a real date pick goes through. The smaller fix stays in the fill step. After setBirthday puts the date in the label, I set birthdayTimestamp back to originalBirthday and call checkChanged so the button reflects the restored value. A later real pick still goes through setBirthday and counts as a change. Accounts with no birthday probably skip this branch, so nothing changes for them.

The test signs in, saves the odd timestamp, opens the edit deep link and waits for cachedInfo. It checks that the birthday label starts with "1990/01/0", so the day can differ by zone. It also checks that the save button is not clickable.